Type promotion is too generous for xdt:untypedAtomic. Today it counts as promotable to any non-repeated type, including node and other non-atomic types, so queries that should fail static type checking pass it. Untyped atomic values should promote only to atomic types, as the XPath conversion rules intend.

In canBePromotedTo, when the target is not a repeated type and the source is the atomic type for XDT_UntypedAtomic, the result is unconditionally true. That means an untypedAtomic argument matches an element type, a node type or any other non-atomic target just as well as xs:string or xs:double. The function conversion rules only let an untyped atomic value be cast to an expected atomic type, so the check should be whether type2 is an AtomicType. Values that reach other targets, such as node types, have to fail. I'm keeping the repeated-type branch as it is: it still compares quantifiers and recurses on the prime type, so an atomic type with an occurrence indicator still works through that path. The doc comment needs to change from "any non-repeated type" to "any atomic type".

This probably matters more now, since attributes read from DOM documents without schema annotations get typed as xdt:untypedAtomic. Overload resolution for FS operators also goes through promotion. A test should confirm that untypedAtomic promotes to something like xs:decimal or xs:string, and does not promote to a non-atomic type.